Resource lookups in the in-app message bottom sheet, and in several other fragments and views, go through the `AppResources` wrapper instead of the generated `R` class. The wrapper's accessor names are inconsistent: this fragment uses `styleStrings`, `layoutStrings` and `idStrings`, while other files use `StyleIds`, `LayoutIds`, `StringRes` and `ColorRes`. That makes the code harder to read, search and maintain. I want these files to reference styles, layouts, ids, strings and colors through `app.resources.R` directly. The bottom sheet's theme, layout inflation, peek-height updates and expand/collapse behavior must stay the same.

Today `InAppMessageBottomSheetFragment` imports `app.resources.AppResources` and uses it in three ways. It reads `styleStrings.BottomSheetDialogTransparentTheme_Top_Gray0_NavigationColor` in `setStyle`. It reads `layoutStrings.in_app_message_bottom_sheet` when inflating the binding. It reads `idStrings.design_bottom_sheet` in three places that look up the sheet view: the peek-height update and two dialog-interface handlers. Other files reach the same wrapper through differently named members such as `StyleIds`, `LayoutIds`, `StringRes` and `ColorRes`. The naming isn't consistent even between call sites, and "Strings" is a confusing name for what `setStyle`, `inflate` and `findViewById` take, which are integer resource ids.

I'll import `app.resources.R` and use `R.style`, `R.layout` and `R.id` directly. The alternative would be to standardise the wrapper's member names, but that keeps an extra layer over something the build already generates. Going straight to `R` matches what every Android reader expects. In `HierarchyOptionPickerBottomSheet`, existing `DimenRes` call sites can be kept with an import alias (`R.dimen as DimenRes`), which keeps that file's churn small.

The one thing I need to check is `design_bottom_sheet`. It is a Material Components id, not one the app declares. `R.id.design_bottom_sheet` from the `app.resources` package only resolves if that module's R class includes dependency ids, so I should confirm how R classes are generated there. The style and layout are probably local to the module, so they should be fine. If the `AppResources` wrapper ends up with no callers, it probably goes away, but that depends on the files I'm not touching here.

Behavior should not change. The fragment still applies the same theme before the dialog exists. It inflates the same layout. It finds the sheet and updates `peekHeight` on both the stored value and the live `BottomSheetBehavior`. A test should show the bottom sheet opening with the transparent top theme and the peek height taking effect when set after showing. It should also cover the dismiss and expand handlers still finding the sheet rather than returning early on a null lookup. Compiling all the affected modules is the first check.